Tests in AccountJobsTest leak state through the card store. It keeps its instance across tests, much like the Room database does, but only the database is wiped before each test. A card saved by one test can then show up in the next one, which makes results depend on test order. Each test should start with no user and no cards, and should leave no cards behind. Also, one notifications-badge test asserts the badge count twice; the redundant check should go.

Right now the @Before method noUser runs clearAllTables on AppDatabase inside a thread and joins it. The comment says that handles the shared database. The card store behind IStorageCardNew.storageCard is also a long-lived instance, though, and nothing clears it. Cards created by one test stay in listCard for later tests. That can probably change what screens show or what badges count, depending on the order the tests run in.

I'll add a small helper, noCards, that walks storageCard.listCard and calls removeCard on each entry's id. I'll call it in both places: after the database wipe in @Before, and at the end of the @After destroy, after the launched activities are torn down. Clearing at the start protects a test from whatever ran earlier. Clearing at the end keeps this class from leaving cards behind for other test classes that share the store.

The list elements are nullable, so I use !!. I'd rather fail loudly on a null than skip it silently. One thing still needs a look: removeCard might modify listCard while I'm iterating over it. If listCard returns the live collection rather than a copy, I'd need to snapshot it first. I'll also update the @Before comment so it mentions the card store.

In the notifications-badge test, the wait already requires the badge to be visible with cart_badge text "2". The following assertEquals on a.badgeText() checks the same thing again, so I'll drop it. The real test here is that every test passes whether run alone or in any order.